Several places in the login code pass bare literals to Android APIs: a 0 for the shared-preferences mode, a raw service-name string, an action code 7. Readers have to guess what these mean. The calls should use the named framework constants instead, with behaviour left unchanged.

In ConnectTask, when rememberMe is set, the code saves savedUsername and savedPassword to the "MyPrefsFile" preferences. It opens that file with getSharedPreferences("MyPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is not written down. RememberMeClickListener, SplashBBRC and LoginActivity open the same file the same way. LoginActivity also compares actionId to a bare 7 instead of EditorInfo.IME_ACTION_PREVIOUS. HelpFragment asks for the keyboard service with the string "input_method".

I'll replace each literal with its named constant. The value stays the same, so stored preferences and runtime behaviour are untouched. ConnectTask is not a Context subclass, so it needs an import of android.content.Context. The activity subclasses can refer to MODE_PRIVATE directly. A test can check that credentials saved with rememberMe still read back from "MyPrefsFile" and that the remember-me toggle still clears them.